The shared test helpers that the Robolectric activity tests use to tap views, pick popup entries and fetch RecyclerView rows sit apart from the rest of the test host support code. They should sit in the host package beside Backend and HostRunner, so that the test scaffolding lives in one place.

Right now LiveCenterActivityTest's private row helper finds the ge_ren_list RecyclerView and delegates to ViewSteps.row in com.selvitec.live. Many other tests also pull row, tap and pickFromPopup from ViewSteps, either as a class import or as static imports. Meanwhile Backend and HostRunner already live in com.selvitec.live.host. I'm moving the helper class into that package as Steps, so everything a test host needs comes from one place. I'm relocating rather than adding a forwarding alias because nothing outside tests depends on these helpers, and two names for the same thing would drift apart.

In this file that only means replacing the import and calling Steps.row. The index and list handling stays the same. Every other test importing ViewSteps (refund, examination, sign-up, thumb-up, search, train and the rest) has to switch too, static imports included. The old class probably goes away. There's no new behaviour to test, so the existing suites compiling and passing unchanged is the check.